On the Fronius screen, an active device error code never shows its error view while the device is online. The online check runs last and hides the view whenever the device is reachable. Errors should stay visible when online, and the offline message should still appear when offline.

Right now the data update calls handleStatusCode, then handleErrorCode, then handleOnlineState. handleOnlineState sets the offline text when the device isn't online, and then it always calls froniusActual.setErrorActive(errorView, !isOnline). For an online device that call passes false. So whatever handleErrorCode decided gets overwritten, and an error raised by the error code is hidden again. The existing comment even says the online check "makes the final call", which is the cause of the bug.

The fix I want is for the online check to only ever turn the error view on. It sets the offline text and calls setErrorActive(errorView, true) inside the !isOnline branch, and it does nothing when online. That way handleErrorCode alone decides show or hide when online. I'd rather do this than reorder the calls, because reordering would let an offline device with no error code clear the offline view. I also need to update the comment at the call site.

A test should pin down three cases. Online with an error code keeps the error view visible. Offline shows it with the offline text. Online with no error keeps it hidden.

Probably worth a look: whether handleErrorCode resets the error text when an error clears. Otherwise an offline message could linger.